The image binding adapters for `url` and `res` also declare a `placeholderRes` attribute, but neither method takes a placeholder parameter. Data binding cannot match the annotation to the method signature, so layouts using these attributes misbehave. Each adapter should declare only the attribute it actually handles.

Right now `loadImageUrl` is annotated with the attribute list "url" and "placeholderRes", and `loadImageResource` with "res" and "placeholderRes". Both use requireAll = false. Each method takes only the ImageView plus a single value: a nullable String url, or an Int resId. Data binding expects one method parameter per listed attribute after the view. A two-attribute annotation on a one-value method is therefore a mismatch that the annotation processor probably rejects, or at least cannot bind sensibly. The placeholder is never used in either body anyway.

I could add a placeholderRes parameter and pass it to the loader, but nothing in these methods uses a placeholder today. That would mean guessing at the image loader's API. The smaller fix is to drop "placeholderRes" so each annotation lists just its one attribute, and keep requireAll = false. Layouts that set app:placeholderRes still need a check, since the attribute would no longer be recognized. A build that compiles a layout using app:url and app:res should confirm that both adapters are picked up.